The tag search screen, which lists bios for a chosen tag ordered by likes, is out of step with the rest of the bios module. Its code uses an older tag model, older bio accessors and favourites-database calls, and HTTP, action bar and list calls with unclear names. The sibling screens already use the current names, so this screen should build and behave like them. Liking and unliking should keep the database, the shared counter and the "sms_id" broadcasts in sync. Paging should also stop once every bio the server reports is loaded, even while the loading row is showing.

This activity reads a serialized tag from the "model" extra and returns early if it is null. It then pages through "tags/" plus the tag id, 20 per page ordered by likes, and lets the user toggle favourites inline. Today it casts the extra to TagItem and keys everything on getId(). It guards duplicates with isBioSaved and bumps a counter through getFavCount/setFavCount. The request params, the response handler and its callbacks are reached through names like r, v, e, H, I and u. The RecyclerView and layout manager calls are p1, k, Y, d2 and a2, and the action bar call is r(true). None of these names says what it does.

The other screens in this module have moved on. BiosFragment, SearchResultActivity and BioViewAndEditActivity now use the loopj RequestParams and TextHttpResponseHandler with cz.msebera Header. They also use BioApi, TagModel and getSmsId, and BiosFragment matches broadcasts against getSmsId() and calls setFavourite. This screen should line up with them, so I map each call to its readable equivalent. The builder calls become put, the callbacks become onFailure, onSuccess and onFinish, and the list calls become smoothScrollToPosition, addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The action bar call becomes setDisplayHomeAsUpEnabled. I could wrap the old calls behind a local helper instead, but that would leave this screen as the only one speaking a different dialect. A straight rename keeps the control flow easy to compare.

Behaviour should otherwise stay put. The like handler still returns when the id is null, still counts the tap before the network check, and still sends the "com.instabio.fav.item.added.from.db" and "...removed.from.db" broadcasts with "sms_id". The counter still only increments while it is 15 or less, so it stops at 16, but it goes through getAppRateCounter/updateRateCounter on the settings object. I need to confirm in PrefsManager that this is the same stored value the old accessor touched. The placeholderBios bookkeeping and BioUtils.updateFavourite stay the same apart from the id accessor.

One real behavioural point is the stop condition for paging. It compares bios.size() with the server's "count". But the list can hold the loading placeholder, and probably other non-bio rows, so the raw size overstates how many bios are loaded. That can end paging one page early. I am switching this to BioUtils.bioCount(bios). I still need to check that it counts only real BioItem rows and ignores nulls and the placeholder. The onFailure path still rolls currentPage back so the next scroll retries the same page. The FAB logic still ignores NO_POSITION and shows from position 14.

Elsewhere I need to verify several signatures. BioDatabase should expose isFavBio, addFavBio and removeFavBio keyed by sms id. BioItem should have getSmsId, and TagModel should be Serializable with public name and id fields. BioApi.sendRequest should accept RequestParams and a TextHttpResponseHandler. Whatever starts this activity must put a TagModel, not a TagItem, into "model", or the cast will fail at runtime. The adapter's onLike signature should match this override.

For tests, I would pin down several things. Toggling a like on a bio adds it once and removes it by sms id. Both broadcasts carry the same id the fragment matches on. The counter stops advancing past 16. Paging stops when the real bios equal the reported count even while the loading placeholder is in the list. A failed request leaves currentPage where it was before the call. A missing "model" extra should finish quietly without touching any view.